In the credit-coins screen, the code that saves the three message lists uses throwaway local names like json100, json1002 and json1003. These say nothing about what each string holds, which makes the save logic hard to follow. Give them meaningful names, with no change in behaviour.

Right now the save routine serializes three lists with Gson and stores each under its own preference key. `messages` goes to "msgsrsg", `messages2` to "msgsrsg2" and `messages3` to "msgsrsg3". The intermediate strings are named json100, json1002 and json1003, which tells a reader nothing. From how the screen uses them, the three lists probably hold coin amounts, dates and times. So I rename the strings to coinsJson, datesJson and timesJson. That way a reader can tell which serialized blob lands under which key.

I'm deliberately leaving the preference keys alone, along with the separate Gson instances, the repeated editor.apply() calls and the Log line. Renaming keys would orphan data users already have stored. Merging the applies is a separate cleanup. The new names are purely local, so nothing else needs to change. A test only needs to confirm that each key still round-trips the same list content as before.